On the board tabs and the indicator report, ticking a guide's check box saves the flag to the database. But when the row is redrawn, for example on scrolling or when the adapter rebuilds the view, the box shows its old state again. Ticks should stay visible until the next query. Cursors opened while loading the lists should also be released.

Each row's check box listener writes selected = '1' or '0' to guides_tablero for the guide. When the row is drawn, the box state comes from checked.get(position). That list is filled once, when the adapter is built, and the listener never updates it. Because getView always inflates a new view, any redraw reads the stale flag and undoes the visible tick, even though the table already holds the new value. I could re-query the table on every redraw, but that means a database read per row. The cheaper fix is to have the listener also do checked.set(position, "1" or "0") from isChecked(), which is already the new state inside onClick. The same fix is needed in the other fragments and, using selector_item, in the indicator report. The comments that say the flag was "captured when the adapter was built" need rewording.

While I'm here, the cursor res from the filtered load is never closed, so I close it once the do/while has finished, as the other screens should do with theirs. The tests should click the check box on row 0 of every tab and of the report. Then they should call getView(0, null, list) again and assert that the new box is checked.